The package scanner's names say the wrong thing. The flags helper it uses when it asks the package manager about installed apps is named as if it built PendingIntent flags, and fields like `checked`, `rules` and `cache` hide what they hold. I want names that match their purpose, with no change in behaviour, so readers stop being misled.

`PackageInfoCoroutine` fetches a single package's info through `getPackageInfo`. It passes `PackageScanner.pendingIntentFlags()`, wrapped in `PackageInfoFlags.of` on Tiramisu and later and passed as a plain int before that. `InstalledPackagesCoroutine` does the same with `getInstalledPackages`. Nothing here touches a PendingIntent, so the name suggests a link that does not exist. I will rename the helper to `packageQueryFlags()`. I am only renaming it, so the bits it returns stay exactly as they are, and both API branches in each caller take the new name. Any other callers of `pendingIntentFlags()` still need a search, or the build breaks.

While I am in `PackageScanner`, I will also rename some fields: `rules` becomes `threatList`, `cache` becomes `archiveScanner`, and `checked` becomes `limitedList`. That last one records whether `getInstalledPackages` returned one entry or none, which probably means package visibility is restricted. In `scanPackage`, the locals `set` and `installSourceInfo` become `permissions` and `installerName`. Every reader of these fields elsewhere has to follow. Existing tests should pass unchanged. A test worth having checks that `limitedList` is true exactly when the installed list has one item or fewer.